The application singleton's method for enqueuing network requests is being renamed from addToRequestQueue to addRequest. Every place that hands a request to it has to switch to the new name, or the app stops compiling. That includes the sticker download action, which saves a chosen sticker image to a file behind a progress dialog. The download behaviour itself must stay exactly the same.

In StickerDownloadAction.onComplete, the code shows a non-cancelable progress dialog and resolves the target file through stickerFile(). It then builds an ImageRequest for the sticker URL with a BitmapFileSaver on success, a DialogDismissCallback on error, CENTER_INSIDE scaling and ARGB_8888. It passes that request to Logo_Application.getInstance().addToRequestQueue. The method is being called addRequest instead, and the other callers switch the same way: the background, category, template, poster and sticker-list screens. So this call has to change too, or it probably no longer resolves.

I only change the method name and keep the request arguments identical, so URL building, dialog dismissal and file saving don't change. The @Override comment over onComplete still says app.utils.ToastUtils.AdCallback. I'll write it as utils.ToastUtils.AdCallback. It is only a comment and does not affect compilation. I still need to search the rest of the project for any leftover addToRequestQueue callers. A compile of the whole module is the real test. Beyond that, it's enough to check that a sticker download still reaches the queue, dismisses the dialog and writes the file.